Across the app, screens set the empty-view state with bare numbers such as 0 for content, 2 for error, 3 for empty and 4 for no network. These magic numbers are hard to read and easy to get wrong. The calls should use the empty view's named states.

In WarnPageFragment, the observer on mState.data sets emptyViewState to 3 when KArrayUtils.isEmpty(datas) and to 0 otherwise, then clears pullRefreshState. The numbers only mean something to a reader who knows the empty view's state encoding. The same numbers are scattered through BaseMvvmFragment, BaseMvvmActivity and several other screens. KEmptyView in the bindingemptyview package exposes named constants, so I'll replace 3 with KEmptyView.STATE_EMPTY and 0 with KEmptyView.STATE_CONTENT, and add the import.

I'm choosing the library's constants over local ones per class so that every caller shares the single definition the view itself uses. This only holds if each constant carries the same int as the literal it replaces, so I still need to check the values in KEmptyView; otherwise behaviour would silently change. The sibling classes need the matching swaps, including STATE_ERROR for 2 and STATE_NO_NET for 4. No new test is needed beyond confirming that the empty and content states still render.